The active-passes fetch accepts a status and a page size, but it ignores both and always requests every pass from the server. Only the requested status and page size should be asked for. That way the server does the filtering and riders with many passes are not sent all of them.

In GetActivePasses, getAvailablePassObservable takes status and perPage, but it calls api.getAllPasses() with no arguments. Those two values never reach the request, so the server has no way to filter or limit the list. The API interface has only the no-argument GET "/passes". I'll give it an overload that takes a @QueryMap. I'm not adding two fixed @Query parameters because GetAvailablePasses also needs page, and a map lets each caller send only the keys it has. I'm keeping the old no-argument method, since other callers may still use it. That still needs a look.

Both arguments can be null, so I put "status" and "per_page" into the map only when they are non-null. Otherwise Retrofit would reject a null value. The parsing and database steps after the call stay as they are. GetAvailablePasses gets the same treatment, and it also sends "page". A test should seed a rider with a pass on the stub server and check that the ticket list still shows it. Ideally it also checks that the query parameters reach the server.